The crop screen's title bar call does not type-check. The trailing rotate-icon content, built with `rememberComposableLambda`, is handed to `ComposeFunctions.TitleBarWithBack` without matching its parameter type. The crop screen must build again with the title bar, back action and rotate icon working as before.

`CropScreenContent` builds the title bar by passing the title, the remembered back action cast to `Function0`, and a composable lambda wrapping `RotateIconContent(activity)`. The back action already gets an explicit cast, but the lambda result goes straight through. The `TitleBarWithBack` slot probably expects a `kotlin.jvm.functions.Function2`. The Java compiler probably cannot connect the declared return type of `rememberComposableLambda` to that parameter, so the call is rejected or resolves badly. The simplest fix is a cast to `Function2` at the call site, matching the existing `Function0` cast next to it. Changing the lambda class or the title bar signature would spread into shared Compose helpers.

The same pattern appears at other call sites wherever a composable lambda goes into a `Function2` slot, so those need the same cast. Not every such argument does, because some parameters probably take a different type. The cast should not change any behaviour: the key, the `54` flags and the `384, 0` arguments stay as they are. The check is a successful build, and ideally the crop screen still shows its title, back arrow and rotate icon.